In the individual data-entry screen, the names in the mediator setup are swapped. The one-element list holding the current participant is called `mediator`, and each loop variable over it is called `mediators`. This makes the question-building and adapter setup misleading to read and easy to get wrong when edited. The wanted outcome is that the list reads as plural and each element as singular, with behaviour exactly as it is today.

Right now the fragment builds an ArrayList<Mediator> named `mediator` that holds only the participant at `participantIndex`. It then loops over it twice with a variable named `mediators`. The first loop gathers filtered scores and questions through `training.getParticipantScore`. The second loop maps every entry to the same `questions` list in `mediatorQuestions`. The list is then passed to QuestionExpandableAdapter. Because the singular and plural are swapped, `training.getParticipantScore(mediators)` looks as if it takes a collection, and `mediatorQuestions.put(mediators, questions)` looks like it keys on a list. Both calls actually take one Mediator. The same kind of naming cleanup is going on in the score fragments and adapters elsewhere, so this fits that effort.

The fix is a pure rename. The list becomes `mediators`, and the loop variables in both for-each loops become `mediator`. The adapter constructor argument changes to match. I'm not changing types, control flow, or the one-element list itself, even though a single Mediator would do. The adapter takes a list and treats it as one group, so switching to a single object would be a real behaviour change. Since there is no logic change, the only checks are that the file compiles and that the data-entry screen still shows one expanded group for the current participant with the same questions as before.